KpiFragment still opens its KPI help page by calling the old navigator entry with the device-mode DASHBOARD constant. Elsewhere, navigation now goes through the fragment navigator's single show-fragment entry, keyed by the workout Screen values. This call site should follow the same convention so the help page keeps opening on the dashboard stack.

In KpiFragment, the click handler builds a WebViewFragment, sets its homeUrl, and calls fragmentNavigator.show(DeviceMode.DASHBOARD, webViewFragment, true). That call uses the app.ui.DeviceMode import that this file still has. The other call sites I am moving now use showFragment with app.workout.Screen keys, including ReadinessFragment2, OpenExerciseClickListener and ResumeDialogListener. Leaving this one on the old name and enum would mix two navigation entry points. It probably also breaks compilation once the old method and key are gone.

I will swap the DeviceMode import for Screen and call showFragment(Screen.DASHBOARD, webViewFragment, true). homeUrl is still assigned before the fragment is handed over, so the comment there stays accurate. The third argument stays true as before. I should still check that nothing else in this file refers to DeviceMode. A quick manual check would confirm that tapping the KPI help opens the web view on the dashboard stack and that back returns to KPI.